The age-requirement picker dialog, like the other bottom picker dialogs, still depends on Kotlin synthetic view access from the deprecated kotlin-android-extensions plugin. It also fills its pickers with an unclear single-letter `P` method on NumberPickerView. The project is dropping synthetics, so this dialog must keep working without them. The start/end age pickers and the cancel/confirm buttons should behave exactly as before, and the picker values should be refreshed through the library's readable, named API.

Right now AgeRequirementPickerDialog brings in `kotlinx.android.synthetic.main.dlg_age_requirement.*` and uses mStartAgePicker, mEndAgePicker, mTvCancel and mTvConfirm as if they were fields. Once the synthetic plugin is gone, those references stop resolving. The list-building code also ends with `mStartAgePicker.P(...)` and `mEndAgePicker.P(...)`. `P` is an unclear name, and the NumberPickerView method that swaps in a new set of displayed values is refreshByNewDisplayedValues. I'll call that one in both places. The `.value = startIndex` and `.value = endIndex` lines after those calls can stay as they are.

I'll replace the synthetic import with private read-only properties whose getters call findViewById using the same R.id names. That means every existing call site compiles without edits. I'm using getters, not lazy or lateinit fields, because the views only exist after the content view is set. A getter is evaluated on each access, so it picks up the view whenever the code asks for it. View binding would also work, but it means rewriting every access, and the other pickers (Height, Weight, Settlement, Time, Date) get the same getter treatment, so I'll keep them consistent. TextView needs an import. A test should open the dialog with preset startAge/endAge values and check three things: both pickers show the generated age lists, the preselected indices are the expected ones, and the cancel and confirm buttons still fire.